Skill_RankActivity's skill_rule still opens the skill rule page through com.mivilia.add.AddActivity, while other screens are moving their "url" web-page launches to the usercenter page-opening activity. This screen needs the same move so that every rule page opens the same way.

Right now skill_rule builds an Intent for AddActivity from com.mivilia.add and passes skill.skill_rule as the "url" extra. Sibling screens (JiFenLoginActivity, BMWListActivity, BMWListFragment, RankFragment, WaikaClubRankActivity, Usercenter_Mivilia_JifenActivity) are switching their identical "url" launches to com.mivilia.usercenter.UsercenterAddActivity. If this file keeps the old import, it either stops compiling or behaves differently from the others, depending on what happens to the old class. So I only swap the import and the class literal. The extra key stays "url" and the value stays skill.skill_rule, so the receiver probably reads it the same way.

There is a known gap, noted in the existing comment: skill is null until suc runs, so tapping the rule before loading finishes throws. Fixing that is a separate change, and I leave the behaviour alone here. A test should check that tapping the rule after a successful load starts UsercenterAddActivity with the "url" extra equal to skill.skill_rule.